When an outgoing message cannot be built because its text cannot be encoded for truncation, the failure should reach the caller as an ordinary send failure. It should not escape as an unexpected error. The text truncation helpers should make that failure explicit to whoever calls them.

Today `truncate` and `truncateByBytes` in TextUtil declare no checked exceptions. The file imports `StandardCharsets`, so a byte-based cut presumably encodes with a charset object and never has to declare anything. I want the encoding step to be able to report failure to its callers, so both methods will declare `UnsupportedEncodingException`. That probably means encoding by charset name somewhere in the bodies. I am adding it to `truncate` too, so both helpers present the same contract, even though the character-only path shown just returns early for null or short text.

A checked exception ripples outward. Every caller has to catch or declare it, and I still need to check them all. Message building is the important one: `XmppMessageCenter` will wrap `MessageBuilder.buildMessage` and turn any exception into its existing `as` failure. That way a message that cannot be built is reported exactly like a failed send. A test should check that null input still returns null, that a byte limit never splits a character, and that a build failure surfaces as `as`.